The month-grid home-screen widgets never get redrawn. The update worker accepts an "update_widget" request but does nothing with it, because no widget provider exists yet to draw the widgets. When an update is requested, every placed month-grid widget should be redrawn so it stays current.

Right now GridWidgetUpdateWorker.doWork just returns Result.success(). Its own comment says it has no widgets to draw, since no provider is registered. Now there is a GridCustomWidgetProvider with a static redrawAll(context). That method looks up every widget id for the provider's ComponentName and draws each one through GridWidgetUtills. So the worker should check getInputData().getBoolean("update_widget", false) and call redrawAll with the application context. I'll default to false so work queued without that flag still succeeds without drawing.

I could send an update broadcast to the provider instead, but calling redrawAll directly reuses the same path the provider's prev/next/reset taps use, which avoids a second way of drawing. If no widgets are placed, the id array is empty and nothing is drawn. The class comment needs updating. The provider probably still needs registering in the manifest; I'll check that. A test should run the worker with the flag set and confirm placed widgets get drawn, and run it without the flag and confirm nothing is redrawn.